The JSON mapper for CardEventInfo is hard to read next to the other hand-written mappers. Its parser parameter goes by a different name than in sibling mappers like Badge and EventItem, which use their own names again. It also carries an extra alias of the parser and repeats casts of the parser to the type it already has. I want the parsing code in this mapper consistent with the rest so it reads and reviews the same way everywhere. Parsing behaviour must stay exactly as it is: the same fields, null handling, skipping and results.

Today `parse` takes a `JsonParser` named `parser` and then assigns it to a local `base` declared as `parser as JsonParser`. It reads `currentToken` through `base` and calls `nextToken` and `skipChildren` through `parser`. In `parseField`, the guarded fields `end_at`, `start_at`, `type` and `res_list` each recast with `(parser as JsonParser).currentToken` before reading. The parameter is already a non-null `JsonParser`, so every one of these casts, and the alias itself, does nothing. All they do is make the reader wonder whether two different objects are in play.

The cleanup is to name the parameter `jsonParser` in both overrides and use it directly everywhere. I drop `base` and every inline cast. I pick `jsonParser` over keeping `parser` because the sibling mappers I'm touching alongside this one (Badge, EventItem, PaintingTaskBrief) all settle on that name, replacing `yr` and `reader`. One name across mappers is the point. It also probably brings the overrides in line with the parameter name on `JsonMapper`, which would avoid Kotlin's warning about override parameter names differing from the supertype's. I still need to check the base declaration to confirm that. I keep the `when` with `"...".equals(fieldName)` branches as they are, because restyling them would blur what is meant to be a pure rename.

Behaviour must not move at all, so I check the paths one by one. If the current token is null, the reader still advances once. If the value is not START_OBJECT, `skipChildren` still runs and `parse` returns null. The loop still reads the name, steps onto the value, calls `parseField` with the same instance and name, and then calls `skipChildren`. Inside `parseField`, VALUE_NULL still leaves `endAt`, `startAt` and `type` null. `res_list` still builds a list only on START_ARRAY and hands each element to `paintingTaskBriefMapper.parse` on the same reader, so null elements are still added as they come. A non-array value still leaves `resList` null. The Int fields without guards keep calling `getValueAsInt` directly. The comments stay valid after the rename.

PaintingTaskBrief is a little different. Its `parse` takes a nullable `JsonParser?`, so a cast there does real narrowing and is not redundant in the same way. There I rename the parameter and the local alias and keep the cast. I shouldn't copy that pattern into this file, since the parameter here is non-null.

There is one risk beyond this file. If any caller passes these arguments by name, using `parser =`, renaming the parameter breaks that call site. I still need to search for named-argument calls to `parse` and `parseField` on this mapper before I finish. Positional calls, which is how `parse` itself calls `parseField`, are unaffected.

Tests should pin down that nothing changed. A non-object root such as an array should return null and leave the reader positioned on the array's closing END_ARRAY token. An object with unknown keys holding nested objects or arrays should still parse the known fields that follow. Explicit nulls for `type`, `start_at` and `end_at` should stay null, and numeric values should be read. For `res_list`, an empty array should give an empty list, a non-array should give null, and a non-object element should give a null entry. `img_lottery_popups_title` should still land in `imgLotteryTitle`. Running the same inputs through the Badge and EventItem mappers covers their matching renames.